AdaptiveFeedEdition still refers to CollectionEdition at its old package and reaches the edition proto through the outer DotsClient class. Neighbouring editions are moving to the nested DotsClient$EditionProto types, and CollectionEdition now lives in the modules collection package. This class needs to match, or it falls out of step with its base class and the proto types it depends on.

AdaptiveFeedEdition currently extends CollectionEdition imported from the newsstand edition package. Its constructor builds an EditionProto of type ADAPTIVE_FEED by going through DotsClient.EditionProto and DotsClient.EditionProto.EditionType, and then it calls Preconditions.checkArgument(false). Other editions, such as AssistantDrawerEdition and TopicPreviewEdition, are switching to the flat DotsClient$EditionProto and DotsClient$EditionProto$EditionType names, so this class has to follow the same form. Its superclass import moves to the com.google.apps.dots.android.modules.collection.edition package.

I keep the fix to imports and type names only. I swap the outer DotsClient import for the two nested-type imports and rewrite the cast, newBuilder call and enum reference in the constructor. The builder cast to GeneratedMessageLite.Builder stays, and so does the checkArgument(false) call. I do not change anything else in the class, including PRECACHE_VIEW_LAYOUTS. The DataSources$$Lambda$27 import looks odd, but I leave it alone. I still need to check that nothing else in the file uses the bare DotsClient name. I also need to confirm that the relocated CollectionEdition keeps a constructor that takes an EditionProto. A compile-level test that builds an AdaptiveFeedEdition would catch either problem. That test should expect the constructor to throw, because checkArgument(false) always fails.